The vaccine list presenter still points at the old view contract in the mvp.contract package. The vaccine screen's view interface has been moved and renamed under the contract package, so the presenter has to follow it for the build to compile.

Right now VaccineMainPresenter imports VaccineMainView from com.norvoria.motherandbaby.mvp.contract and stores it in its view field. The vaccine screen's view interface now lives in com.norvoria.motherandbaby.contract as VaccineView3, which extends BaseView and declares showVaccines taking a List of VaccineMainBean. Its doc comment also mentions a separate BabyInfo list with an isVoice flag. Once the old type is gone, this presenter won't compile, so I'll swap the import and the field type and leave the model field and everything else alone.

A re-exporting alias in the old package would be the other option, but that just keeps two names alive for one contract. Renaming the type is cleaner. I still need to check that every method the presenter calls on view exists on VaccineView3 with matching signatures, especially whatever it does with the BabyInfo list. Any activity or fragment that creates this presenter probably has to implement VaccineView3 now. A compile check, plus a test that a mock VaccineView3 receives showVaccines, would pin this down.